The participant-info fetch job, like the other repository jobs, reports API results and failures through unreadable calls on `io.perfmark.c_2` and pushes values into LiveData through an opaque `j`. Nobody can tell what it tracks or how it publishes. It should use the readable analytics tracker and standard LiveData posting, so the code is clear and consistent across jobs.

Right now `ParticipantInfoFetchJob` does two things. On success it hands the response to `io.perfmark.c_2.d0` and pushes it with `participantInfoLiveData.j`. On failure it posts `ApiResponse.error(e.toString())` through `j` and passes "alpha/group/participants" and the exception to `c_2.c0`. These names say nothing about intent. The sibling jobs and coroutines are being moved to `AnalyticsTracker2` (`trackApiResponse`, `logApiFailure`, `logFlowException`) and `postValue`, so I make the same change here for consistency. I keep the flow as it is: track and then post on success, post the error and then log on failure, with the same endpoint string and the same `e.toString()` message.

`postValue` is the right choice for a suspend job that may run off the main thread, since `setValue` would need the main thread. I also need to check that `j` really behaved like `postValue`. A test should confirm two things: the success path posts the API response and tracks it once, and a thrown exception posts an error carrying `e.toString()` and logs a failure against "alpha/group/participants".